The utility class in app.common.game.core.util that holds the Realm configurations, VIP state and level/group image tables is named ViewAnimator. That name says it animates views, but callers use it for getNumberConfig, getCardSortConfig, getLatterConfig, getTurnOverConfig, isVip/setVip and the groupImages and levelImages arrays. Readers of the activities, services and tests are misled about what it does. The class should carry a name that matches its role as a general game helper. Every activity, service and test that uses it should keep working unchanged.

Today the class called ViewAnimator serves as a grab-bag of game state. RecognizeNumberActivity opens its Realm instances through ViewAnimator.getNumberConfig() and getCardSortConfig(). It picks dialog images from ViewAnimator.groupImages by game group and from levelImages by currentLevel - 1. It checks ViewAnimator.isVip() before deciding to show the unlock dialog. CardSortService loads card_sort.json into the card-sort config, and the tests set VIP and read level records through the same class. None of this is animation, so the name is the problem, not the behaviour.

I am renaming the class to GameUtils. I considered splitting it into separate config, VIP and image holders, but that would widen the change and risk behaviour drift. A pure rename keeps every static method and field with the same signature and semantics. Every import of app.common.game.core.util.ViewAnimator and every qualified call has to move, across RecognizeNumberActivity, CardSortService, and the tests for the number, letter and level screens. Other files that use it probably exist too, so I will search the whole project, including any reflection or string references, rather than trust the files I touched first. If the class really does hold animation helpers, those move along with it under the new name.

In RecognizeNumberActivityTest the change is mechanical. The setUp check that fills the card-sort store, the tearDown closeAll, assertPassed, and the level(...).setHasPass call switch to GameUtils with the same arguments. No new test is needed. The existing Robolectric suites already exercise the configs, the VIP flag and the dialog images, so if they compile and pass unchanged the rename is pinned down.